The withdrawal screen crashes with a NullPointerException if the user taps submit, selects the bank-card option, or types an amount before the user's withdrawal info has loaded, for example on a slow or failed network. The percentage-based card fee is also sometimes one tenth too high, because binary rounding noise gets rounded up. An amount that should cost exactly 0.6 can show 0.7. Before the data arrives, the screen should stay usable. Submit should tell the user something went wrong and try loading again, and the fee should match the exact decimal result.

`withdrawalInfo` stays null until the presenter delivers the first user info. The field comment already warns that submitWithdrawal, the card-row branch of onClick, and onTextChanged all read it, so any of them fired early throws. That warning describes a crash users can easily hit by tapping or typing quickly, or when the load fails. It is a defect, not something callers can be expected to avoid.

In submitWithdrawal, after the minimum-amount check and before comparing `inputAmount` against `withdrawalInfo.balance`, I'll return early when the info is missing. Failing silently would confuse the user, so I'll toast `R.string.network_error` and call `presenter.loadData()` to retry. The next attempt then has a chance to succeed. In the card-row case of onClick, the hook icons and text colours are pure UI state and don't depend on the info. I'll move the three `setTextColor` calls up next to the hook visibility changes and then `break` if the info is null. The selection still looks right, and only the fee preview and "actual to account" text wait for data. In onTextChanged, the amount-correction logic above the fee block doesn't touch the info, so I'll return right before the fee calculation. The field comment should then say these paths skip fee work while the info is null, instead of saying they throw.

The fee bug comes from computing `amount * percent / 100f` in floating point, wrapping it in `new BigDecimal(double)`, and applying `setScale(1, ROUND_UP)`. `percent` is probably a float. A value like 0.6 is not exact in binary, so the product carries a tiny positive error. The BigDecimal(double) constructor preserves that error exactly, and ROUND_UP then pushes it to the next tenth. I could add an epsilon before rounding or switch to HALF_UP, but that would change the intended "always round up" rule for legitimately fractional fees. The cleaner fix is to do the arithmetic in decimal. I'll build BigDecimals from `Double.toString(amount)` and `String.valueOf(withdrawalInfo.percent)`, multiply them, divide by `new BigDecimal("100")`, and then round up as before. The string constructors give the shortest decimal representation, which is what the user and the configuration mean. Dividing by 100 always terminates, so the unscaled `divide` cannot throw ArithmeticException.

The same expression is duplicated in three places: submitWithdrawal, the card-row preview, and onTextChanged, which parses the field text first. All three have to change together. Otherwise the preview and the submitted fee would disagree by a tenth. I'll leave the surrounding structure alone, including the zero-fee branches and the "at least 1 for cards" minimum. The existing comment's example, 150 at 0.6 gives 0.9 and is raised to 1, still holds.

As for edge cases, an empty field still yields a zero fee before the BigDecimal path in onTextChanged. Large amounts are fine, since BigDecimal has no overflow concern here. Amounts the correction logic has already rewritten are parsed from the current text, as before. After a null return in submit, the reload may fail again, and the user just sees the toast again, with no crash.

Tests should cover four things. First, a percent fee where float noise used to matter, such as 100 at 0.6, should now give 0.6 and not 0.7, with the card minimum of 1 still applying afterwards. Second, 150 at 0.6 should still come out as 1. Third, submitting with null info should show the network-error toast and call `loadData` exactly once. Fourth, clicking the card row or typing before the info arrives should not crash, and the card row should still become the highlighted option.